The configuration screen controller has collected clutter that makes it harder to read and maintain. Reading the saved config opens the file twice, one handle never used. Some objects and a local constant are created but never used, some imports are unused, and several locals have one-letter names like `s` and `b` that hide what they hold. Please tidy this up as part of the wider readability pass across the controllers. Nothing should change for users: saving, loading, the missing-file and failure handling, and the field enabling should all behave as they do now.

Today `getConfigFileData` opens two resources on the same path in its try-with-resources: a `FileInputStream` and a `FileReader`. Only the reader, wrapped in a `BufferedReader`, is read. The stream is opened and then closed and does nothing else. There is more dead code. `checkForConfigFile` declares `final int repeat = 0` and never reads it. `selectFilePath` builds a `FileChooser` and then uses only the `DirectoryChooser`. Because of these, the `FileInputStream` and `FileChooser` imports exist only for code that does nothing.

I'm removing the extra stream instead of switching the reader to use it, for example through an `InputStreamReader` over it. That would decode characters the same way as the current `FileReader`, since both use the platform default charset, so it would gain nothing, and this cleanup should not change behaviour. Keeping the `FileReader` and `BufferedReader` as they are means the bytes turn into the same string. The line-by-line `StringBuilder` append, which drops line breaks, stays as it is. One edge case to watch: when the file is missing, both constructors would throw `FileNotFoundException`. With only the reader left, the reader throws it instead, and control lands in the same `catch (Exception e)` branch that deletes the file and gives up. The outcome is the same. `checkForConfigFile` still returns null when the file doesn't exist and otherwise carries on as before. Only the unused local goes.

Next, the names. In the save path, `s` holds `obj.toJSONString()`, so I'll call it `json`. In the load path, `s` holds the raw text read from disk before decryption, so `encrypted` fits and pairs with the existing `decrypt`. `inputDisable(boolean b)` becomes `inputDisable(boolean disabled)`. That parameter is passed straight to `setDisable` on `dbname`, `host`, `port`, `username` and `password`, so the new name says what it does. I'll also drop the temporary `jsonObject` and return the cast parse result directly. The cast and the exception path are unchanged: if the parse fails or the result is not a `JSONObject`, the error still goes to the same catch.

I'm leaving the encryption calls, the checks on `valueUtil`, and the alert texts alone apart from the renamed argument. The calls to `utilsDb.encrypt` and `utilsDb.decrypt` keep the same arguments in the same order. The null checks after them, the `return` when encryption gives null, and the file deletion when decryption gives null all stay. One oddity stays too: the reader opens the path built from `CONFIG`, while the delete branches build theirs from `AppSettings.getConfigFileName()`. Whether those always agree probably deserves its own look. It is out of scope for a pure cleanup.

This is one piece of a broader pass. The other controllers get the same treatment: misleading local names fixed, such as a `password` variable that actually holds the re-typed email, or a boolean named `empty` that means the opposite. Predicate and helper names are corrected to match what they do, and unused imports, casts and locals are removed. Here I only need to make sure no other class relies on anything I remove. These are all locals and private or method-scoped items, so a compile of the project should confirm it.

For testing, there should be a round-trip check: save a config object, then call `getConfigFileData` and get back an equal `JSONObject`. That proves the single reader still reads the whole file. There should also be a case where the file is absent, which should return null. Another case should cover content that won't decrypt or parse, which should lead to deletion and a null result. Finally, calling `inputDisable(true)` and then `inputDisable(false)` should toggle all five fields together.